The view setup in the inspection wizard's first step casts nearly every `findViewById` result to the type of the field or local it is stored in. Other spots in the same method already skip the cast. The casts are redundant because the lookup is generic and infers its return type from the assignment target. They add noise, produce IDE and lint warnings, and make the bindings inconsistent. I want those lookups to read plainly with no explicit casts, matching the style used elsewhere in the app. Behaviour must stay exactly the same: every field and dialog widget binds to the same view.

In `init()`, the fields for the report number, inspection form, vehicle number, meter unit and current meter TextViews are bound with explicit casts. So are the shift toggle group, the location, inspector and meter-reading edit texts, the barcode ImageView, the three LinearLayouts and the seven `d1`–`d7` TextViews. Each one is written like `(TextView) rootView.findViewById(...)`. Right next to them, the custom-field lookups (`custom_field`, `et_custom1`, `et_custom2`, `til_custom4`, `til_custom5` and others) already assign without a cast. Later on, `TabLayout spinnerTab` in the tabbed dialog is also bound without one. The same method therefore mixes two styles.

The casts are left over from when `findViewById` returned a plain `View`. Now it is declared generically, returning `T extends View`, and Java infers `T` from the target field or local. That makes each cast a no-op at the source level. The compiler still checks the type through inference, and a mismatch at runtime still fails with a `ClassCastException` at the assignment. So nothing about safety is lost. The only change is that warnings about redundant casts go away.

I'm removing the casts rather than switching to view binding. View binding would mean generating binding classes and reworking the fragment's `rootView` inflation, which is a much larger and riskier change. What I want here is a purely mechanical cleanup. The two dialog builders also get the same treatment: the one inflating `tabbed_dialog` and the one inflating `search_dialog_layout`. There, `dialogHeader`, `dialogList` and `dialogEditText` are typed locals, so inference works the same way. I'll leave the field declarations and their types untouched, because inference depends on them.

There is one edge case to watch. Inference only works when the expression is an assignment or has a typed target. Any `findViewById` call used inline, for example chained directly into a method call, still needs its cast, or it needs the type argument spelled out. In this file every lookup I'm touching is a direct assignment to a typed field or local, so that doesn't come up. Someone reviewing other call sites should still check for it. A related point is that the declared type of each field needs to match the actual view in the layout XML. That was already required by the casts, and it stays required.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That includes the tyre inspection activity, the add/update meeting activity and the third wizard step, where `MaterialButton`, `MaterialButtonToggleGroup` and similar lookups carry the same redundant casts. Other files in the app probably have the pattern too and should be swept in the same pass. Once the casts are gone, any imports that become unused can be dropped. Most of these types are still used in field declarations, though, so that is probably rare.

No behaviour changes, so there isn't much for a test to pin down. The build has to compile cleanly with no new warnings. A quick smoke run of the first step should confirm that the vehicle and form selectors, the barcode button, the shift toggle and both search dialogs still open and populate. An instrumented test that inflates the fragment and checks that the `init()` fields are non-null and of the expected types would catch any accidental type mismatch.